The Utils object still carries helpers that nothing calls any more: a showSnackBar wrapper that only shows a toast and ignores its action, and fetchVideoAds. Related leftovers sit in the Google login and ads code. They should go, so readers stop mistaking them for live paths.

In Utils, showSnackBar(message, action) only calls toast(message) and throws away the action; its UNUSED_PARAMETER suppression says as much. fetchVideoAds(activity) just passes through to AdsController.loadAwardedAd. Beside these, the callback-style LoginWithGoogle.logIn and the AdsController.AdBanner composable look like the same kind of leftover. I plan to delete all four rather than keep them deprecated. A wrapper that quietly drops a snackbar action misleads anyone who calls it, and the callers can reach toast or AdsController.loadAwardedAd directly.

Before deleting, I need to search the whole project for each name, including any call through reflection or XML, to confirm none is referenced. After logIn goes, the IntentSender import in the login file is unused and goes with it. In Utils I should check whether the Activity import still has other users. The code lives on in toast and loadAwardedAd, so no behaviour changes. A test is of little use here; a clean build that compiles is the check.